Copying or moving a folder under a new name can quietly merge it into a folder that already exists in the target. This happens when the target already holds a folder with either the original name or the chosen new name. The operation should be refused with the usual copy/move error, and the existing folder should stay untouched.

Today the tree view always transfers the folder under its own name first, calling repository.move or repository.copy into targetFolder. It then looks the folder up with getFolder( folder.getName() ) and renames it to the chosen name if that name differs. If targetFolder already has a folder called folder.getName(), the transfer probably lands in or merges with it, and the rename then acts on that mixed result. If a folder with the new name already exists, the rename collides with it. The renamed-after-transfer design is what exposes both names, so before transferring I check both. I do this only when a rename is involved, leaving the plain same-name path as it is. On a clash I return "error.move" or "error.copy" with the folder's name.

ResourceView has the same pattern for resources and needs the same guard. Tests should show that a rename onto an existing name is refused and the existing item is unchanged. Since the earlier folder-copy test now collides, it should instead copy hr as "team" into the root.